The non-player branch of MainCommand.onCommand builds a temporary ConsoleCommandSender local only to send one message, and that needs an extra import. Simplify this path while keeping the console behaviour unchanged: the same translated No_Commands_Console message, then returning false.

Right now, when the sender is not a Player, onCommand fetches Bukkit.getConsoleSender() into a final ConsoleCommandSender local, sends it the colour-translated No_Commands_Console text prefixed with plugin.name, and returns false. The local exists only for that single call, and it is the only reason the ConsoleCommandSender import is there. I'll call sendMessage directly on Bukkit.getConsoleSender() and drop both the variable and the import. The message key, the '&' colour translation and the false return all stay exactly as they are.

I could send the reply through the sender parameter instead. That would route it to whoever issued the command, such as a command block, not always to the server console. That changes behaviour, so it is out of scope here. It is probably worth checking whether anything else in the file still uses ConsoleCommandSender before I remove the import. A test should confirm that a non-player sender still produces the same console message and a false result, and that players still reach the Player branch.